The questionnaire/activity tracking test builds a host activity holding the home page and never closes it. The home page therefore stays subscribed to the app-wide event bus after the test ends, which can leak into later tests. The host should be closed like a real app shutdown.

Today the test builds BaseInjectActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. It then adds HomeFragment to android.R.id.content and makes assertions about dialogs. Nothing ever takes the activity past resumed. The home page joins the app-wide event bus, so it probably stays registered after the test ends. In a shared class loader, a later test that posts on that bus could reach this stale fragment and its host, for example by triggering dialogs or tracking calls on a dead screen. Two other test classes are adding similar teardown, such as destroying the engine or the live manager, so that state does not carry over between tests.

I keep the ActivityController in a local and, after the final dialog assertions, drive it through pause, stop and destroy. That is the same lifecycle the app runs when it closes, so the fragment leaves the bus by its own normal path. I prefer this to unregistering by hand in the test. The teardown has to come after the assertions, because the dialog checks depend on the host still being alive.